Two private update methods in GameScreen have misleading names. The handler dispatched for state 111 is called updateTitleScreen, and the state-machine routine it drives is called updateGameplay. Both should be named for what they actually handle, so readers are not sent looking for title-screen logic in the wrong place.

In the main state switch, case 111 calls updateTitleScreen(). That method clears the screen to black with fillRect and, in one branch, loads the player's stats and draws the player's weapon. It then calls updateGameplay(), which switches on gameState. This reads like a fight or encounter sequence, not a title screen, and "gameplay" is too vague for the inner routine. I'm renaming them to updateEncounter and updateDuel. Both are private, so the only call sites to change should be the case 111 dispatch and the single call inside the outer method, but I still need to search the file for any other references.

This is a rename only. Bodies, the drawSequence call and the switch on gameState stay as they are. There is nothing behavioural to test. The check is that the class compiles and that state 111 still renders the same as before.